In a tab folder, pressing Return on the tab band while no tab has keyboard focus should leave the current selection alone. Today that keystroke can lose or change the selected tab, though the user never chose a different one.

The band's traverse handling for SWT.TRAVERSE_RETURN probably selects whichever tab holds keyboard focus. When no tab has been focused, for example right after a MainTabFolder is built and filled, that focused entry is probably empty or an invalid index. Return then tries to select nothing, or fails. The fix belongs in the traverse handler: when no tab is focused, Return does nothing to the selection. I prefer that to making Return fall back to the first tab, because the selected tab may not be the first one, and keeping what is selected is the only choice that fits every case. Arrow keys and other traversal details still need a look, to see whether they rely on the same focused value.

The test builds a folder with two tabs and no focus set. It sends a Traverse event with detail TRAVERSE_RETURN straight to the AbstractTabFolderBand. It then asserts that getSelectedTab is still the first tab.